Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast to the target view type. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant noise and raise lint warnings. Clean them up throughout, starting with CommunityFragment, without changing behaviour.

In CommunityFragment, `onCreateView` looks up the `ViewPager`, the `ProgressBar` and, on the host activity, the `AppBarLayout` and the `FloatingActionButton`. Each lookup carries a cast such as `(ViewPager)` or `(AppBarLayout)`. Since `findViewById` now returns `<T extends View> T`, the assignment target already fixes the type. The casts add nothing and only produce redundant-cast warnings. I drop them and leave every line that uses these views as it is: the offscreen page limit, the page listener, adding the tab layout to the app bar, and hiding the FAB with its click listener.

Inference only works when the target type is declared, as with fields or typed locals. Where a result is passed straight into a call, or where the method is not `findViewById`, the cast has to stay. That is why the `(TabLayout)` cast on the inflated tab layout in MyTopicsFragment remains: `inflate` returns a plain `View`. I am making the same change in the other fragments, activities and dialogs so the codebase stays consistent. There is no new behaviour to test. A clean compile and the tabbed screens still opening normally are enough to confirm the change.